Several helpers are still called by numbered names: isLocationEnabled3, AppPermissions.initialize2, setCurrentLocation2, getInstance5, getNearestServer2, stopTestExecution2. These suffixes say nothing about what the methods do. They make call sites harder to read and invite confusion about whether other variants exist. Every caller, including the ad hoc test fragment, should use plain descriptive names, and behaviour should not change.

In the ad hoc test fragment's background task, the code checks NetworkUtils.isLocationEnabled3() twice: once to decide whether to show the "finding address" text, and once to set the GPS status to "On" or "Off". When location is on and ACCESS_FINE_LOCATION is granted, obtained through AppPermissions.initialize2, it calls TestResultCollector.setCurrentLocation2(false). The numeric suffixes look like leftovers and carry no meaning. The method bodies do not need to change, only their names. So this is a pure rename: isLocationEnabled, initialize and setCurrentLocation. The same applies to getInstance5, getNearestServer2 (renamed to findNearestServer) and stopTestExecution2 across the services, tests and utilities.

The risk is a name clash. If AppPermissions or TestResultCollector already has an unsuffixed initialize or setCurrentLocation with the same signature, the rename either fails to compile or quietly binds callers to different logic. I still need to check that before renaming. Every caller and every comment that mentions the old names has to be updated together. A build plus the existing location and permission flows, with GPS on and off, are enough to confirm nothing changed.